Fields that the base fragment activity is supposed to save and restore automatically across recreation do not work reliably. Fields declared with wrapper types such as Integer, Long or Boolean fail during both saving and restoring, even though the type checks explicitly accept them. Restored values also do not reach subclasses when they need them: after rotation or process death, fields should already hold their saved values by the time `initData(savedInstanceState)` runs. Both primitive and boxed fields of every supported type should round-trip correctly, so subclasses can rely on this mechanism.

The activity walks its own fields by reflection. On save it writes each value into the Bundle under the field's name, choosing the Bundle method from the runtime type of `obj`. On restore it picks a Bundle getter from the declared field type. The type checks on both sides accept primitive and wrapper types alike, for example `fieldType == Integer.TYPE || fieldType == Integer.class`. The actual writes and reads, however, go through the primitive-only reflection accessors: `setInt`, `setLong`, `setBoolean` and so on on restore, and `getInt`, `getLong` and so on on save.

That is the cause of the boxed-field failure. `Field.setInt` and `Field.getInt` only work on fields whose declared type is primitive. On a field declared as `Integer` they throw IllegalArgumentException. So the branch that matches `Integer.class` can never succeed. The same holds for every other wrapper type, including Byte and Character.

On restore, I'll use plain `field.set(this, value)` with the value the Bundle getter returns. The getter's primitive result is autoboxed. `Field.set` unboxes it again when the field is primitive and assigns it directly when the field is the matching wrapper, so one call covers both declared forms. On save, `obj` is already the field's boxed value, which is why the `instanceof` checks work. I'll cast `obj` to its wrapper and let it unbox into the `put*` call, instead of reading the field a second time through a primitive getter. This also avoids a double read. I'm not adding separate branches per declared form, because `set` and a cast already handle both, and extra branches would just duplicate the type table. The String, String[] and CharSequence branches still re-read the field with `field.get(this)`. That is harmless, and I'll leave it alone.

The second problem is ordering. I'll call `restoreInstanceState(savedInstanceState)` in `onCreate` when the Bundle is non-null, right after the smart bar is hidden and before `initData(savedInstanceState)`. Subclasses then see restored values during initialisation. Waiting for the framework's `onRestoreInstanceState` is too late, because it runs after `onCreate`. I still need to check whether `restoreInstanceState` is already invoked from `onRestoreInstanceState` or somewhere else. If it is, fields would be restored twice. That would be mostly idempotent, but it could overwrite a value a subclass changed in `initData`, so the duplicate call would probably need to go.

There are edge cases in the boxed types. A null wrapper field is not saved at all, because `obj instanceof Integer` is false for null. On restore, `getInt` then returns the Bundle default, so the field becomes 0 rather than staying null. That behaviour deserves a look but is outside this fix. Character values come back from `getChar` as a char and box to Character, which `set` accepts for both `char` and `Character` fields. Widening is not a concern, because each getter matches its branch's type exactly.

A test should use an activity subclass with annotated fields covering each primitive and its wrapper: int and Integer, long and Long, and on through boolean, byte, char and the rest, plus a String. The test sets values, calls `onSaveInstanceState` into a Bundle, then creates a fresh instance with that Bundle. It should assert that every field holds its value by the time `initData` runs, and that no IllegalArgumentException is thrown for any wrapper-typed field.